The logged-users list adapter carries leftover clutter: an unused local holding the user's display name, and redundant toString() calls on values that are already strings. Clean this up so the code reads plainly, as part of a wider tidy-up, with the shown text left exactly as it is now.

In the row-binding code of DLUsersAdapter, userTrueName is assigned from HWUtil.getDisplayName(context, u) and never read. The next statement calls getDisplayName again and splits the result on "[" to build the "名称id:JK" text. The result of split is a list of strings, so calling toString() on nameParts[0] and nameParts[1] does nothing. I drop the dead local and the two toString() calls. I keep the single getDisplayName call rather than routing it through the local, because that is the smallest change.

The visible text stays the same. The code still takes the first part, appends "id:JK", and then adds the ID part with its last character, the closing bracket, removed. I am not fixing the existing assumption that the name contains "[". This is a cleanup only. A rendering check should confirm that a name like "Foo[123]" still displays as "Fooid:JK123".